The folder selection dialog has two problems. When it opens with an existing folder name, the spinner preselects the wrong entry: it lands one item off, and it shows nothing selected when only one folder exists. Also, if I tap save, validation fails, and I then close the dialog, the caller is not told the dialog was cancelled. The right folder should be preselected, and cancellation should be reported unless a result was actually delivered.

Right now getFolderIndexOf loops over folderIdNameList and returns the raw list index of the matching name. It also returns 0 early when that list holds a single folder. The spinner, though, has a "Select" entry ahead of the folders, so a raw index points one item too early, and the single-folder shortcut always lands on "Select". I want to search the same list the spinner adapter is built from, getFolderNameList. Then the returned index is a real spinner position and the special case can go. I still need to check that getFolderNameList holds the "Select" entry first and that the adapter uses it as is. Blank names, an unloaded list or no match still return 0, which is "Select".

The second problem is that isCancel is set to false the moment save is tapped, before isValidInputs runs. A failed validation leaves the dialog open, but the flag is already cleared, so a later back or dismiss no longer reports null to the caller. I am moving the reset to just before onFolderSelection.onFolderSelection and the dismiss that follows it. That way, only a delivered result suppresses the cancel callback.

Tests should check three things. A single folder is preselected at position 1. A folder at list index n is preselected at n+1. Dismissing after a failed save still reports null, while a successful save reports only the model.